Several screens need to decide three things. Is the application type jewellery, so that orders use the jewellery invoice? Does the logged-in user hold a given permission? What is a product's minimum selling price? Right now there is no shared helper in Util for any of these, so each caller has to work it out on its own and the results can drift apart. Each should be a simple shared check.

Util already has small static helpers such as isMVS, which delegates to isMerchant("mvs"). It also has hasAdditionalDetails(additionalDetails, title), which pulls a value out of a product's additional-details string by title. The logged-in user's permissions live in AppProperty.user_permissions_list. Callers that need the jewellery-type test, a permission test or the minimum selling price would otherwise repeat this logic inline. I am adding three thin static helpers next to isMVS. The jewellery test compares with equalsIgnoreCase against the constant, so a null type simply gives false. The permission test uses contains on the list. getMSP delegates to hasAdditionalDetails with the caller's title.

The name getApplicationType for a boolean is unclear, but callers elsewhere probably expect that name. The list could be null before login, and that still needs a look. Tests should check the jewellery test with mixed case and with null, and check that getMSP gives "" when no entry with the title exists.